After Data > AutoFilter is turned on, the header row of the filtered range has no working drop-down arrows. Nothing is drawn on those cells, and clicking or pressing Alt+Down on a header cell does not open the filter's list. Today a filter value can only be applied by driving the filter object directly, which is what the tests do now. The header cells should show their arrows and open the familiar list of fixed entries and column values on click or Alt+Down. Picking an entry should then filter the rows as the menu-driven features expect.

Right now ValidationHost only holds state for the autofilter it serves: the source, the items, the selected index, the typed text, and the filtered and showing flags. Its show method records these and repaints the view. Nothing here gives a header cell an arrow that can be painted or pressed. Because of that, the tests reach into AutoFilter and call getFilterItems and paintCell by hand. I want the arrows to come from real UI paths, so the tests can click an arrow and pick from the list the user sees.

The sheet already has a component for a cell's drop-down arrow, CellPopup, used for validation lists. It gets its items from a data source (a CellPainter) through a ClipPasteHelper callback. Rather than build a separate arrow widget for filters, I'll make ValidationHost extend ClipPasteHelper. It can then be the callback, and the AutoFilter becomes the popup's data source. That means setDataSource and setScaleAndCallback on CellPopup have to become public. The ClipPasteHelper doc should say it is the arrow's callback, the same role ValidationHost now plays for the AutoFilter. I'll pass scale 1.0f. CellPopup only keeps a scale below 1 in view mode 1, so 1.0f avoids that branch entirely.

A helper, arrowAt(row, column), returns a CellPopup only for cells on the FilterSource's start row, from its start column through its end column. For any other cell, or when the sheet has no autofilter, it returns null. If the source has no filter yet, the helper attaches a new AutoFilter, so paint and press both work right after the menu turns filtering on. I build the popup fresh each time instead of caching one per column. That keeps it in step with the current range, and only the popup actually opened is kept, in a field, so that show can fill it. paintArrows walks the header columns and paints each one. pressArrow checks the event point against the popup's bounds before passing the event on, so a click elsewhere in the header cell still selects as usual. open does the Alt+Down path: it asks the filter's showDropdown to fill the list through this host, then shows the popup.

The popup's list reads its entries in triples and shows the first of each. So when show runs with an arrow open, I turn each item into a triple with two nulls, hand it over, and set the hover index to the selected entry. When no arrow is open, show behaves as before. The callers in the view still need wiring for paint, mouse press and the Alt+Down key. I still need to confirm how the picked entry comes back to paintCell.

Tests should turn on AutoFilter through the menu and click the arrow on A1. They should then check that entry 5 of the list is the colour-filter entry, that picking "apple" hides rows 2 and 4 but not 1 and 3, and that Clear Filter shows them again.